The family group screen's LiveData types and the data fed into them are mismatched. Some events are declared nullable though nothing meaningful is carried as null. The box chest list is assigned straight from the response instead of as a mutable list. The types should state what observers actually receive, so the code compiles cleanly and observers stop needing needless null handling.

In FamilyGroupViewModel, messageLiveData, familyLiveData and vaultStatusLiveData are declared as SingleLiveEvent of nullable types. The doc comment says messageLiveData carries the original message only after the server returns result 1, so a null is never a meaningful value there. I'm making these three non-null so observers receive a plain IMMessage, Family or SmallVaultStatus. I'm leaving errorLiveData, chestLiveData and redBagRainLiveData nullable. chestLiveData is typed as a nullable MutableList, but boxResponse.data is probably a plain List now. I'll assign data?.toMutableList() instead of casting, so a null response still posts null and a non-null one gets a mutable copy.

The same List-versus-MutableList mismatch shows up in other places. FamilyMessageViewModel's messagesData and filterNotifications should return MutableList. FamilyBoxAdapter and FamilyAdapter should pass toMutableList copies into GiftDetailsAdapter and FamilyChildLivingAdapter, whose constructors probably expect mutable data. Observers of the three newly non-null events probably still contain `?.` or null checks, and those need a look. A test should check that a result-1 box response posts a mutable copy, and that a null data field posts null.